The audio player screens have three problems. First, when there is nothing to describe for the current track, such as no item, the share text still comes out as the "listening to" sentence with a blank track name. It should be empty. Second, after the playlist is reloaded, the player can match the playing track against the wrong list or an index that is out of range. It should find the track's correct position in the new list. Third, loading track info for an asset item crashes when there is no playlist. It should not.

In describeTrack, trackLabel starts as "" and is filled from the title, artist, album, year and URL. Then it is always passed to getString(R.string.listening_to, trackLabel), so an empty label still produces the wrapped sentence. I'll return "" when trackLabel is empty and wrap it only when it has content. I'm keeping the single return at the end that the code already has instead of special-casing null items, because an empty label covers both the null item and an item with nothing to show. The Javadoc should then say an empty label is returned as "".

In the playlist reload path, currentIndex comes from servicePlaylist, but the check compares servicePlaylist.getItem(currentIndex) with the service's current item. That index is then used against newPlaylist, which may be shorter or ordered differently. The check should guard newPlaylist.isValidIndex(currentIndex) first and then compare newPlaylist.getItem(currentIndex), so that a mismatch falls through to the existing indexOf lookup.

In the asset track-info task, playlist.folder is dereferenced with no null check. A null playlist should give a null folder, so the bare file name is used. The same three fixes apply in the sibling Audio activities.

Tests should pin down four cases:
- A null item yields "".
- A populated item still yields the wrapped "T (Ar, Al)" form.
- A stale index beyond the new list's size falls through to the lookup.
- A null playlist gives the plain asset path.